The exam selection and detail pages call the exam quiz view model by names it does not provide. They use a typed question loader, a book id, a quiz type, a loading state, and a way to submit a page's result, so those pages cannot build or work. The view model should answer to these names with the behaviour it already has. An answered page should be recorded and reported the same way the existing answer path does it.

ExamQuizViewModel already holds what the pages need. loadQuestion(type, uwid) reads a question through a cache keyed only by uwid. indexKey is the book, currentPhase is the shown quiz type, and isReady gates the pager. submitAnswer records an answer for a given question entity. The pages, though, ask for loadQuestionOfType, bookId, quizType, loadingState and submitResult(isRight). I prefer thin forwarding members over renaming the existing ones, because other callers probably still use the current names, and plain getters keep one source of truth with no copied state that can drift. loadingState returns isReady itself, so a value the page posts there reaches the pager directly.

submitResult is the only one with logic. It takes currentQuiz, bails out if there is no quiz, no uwid, or no question. For the question it prefers quiz.questionEntity and falls back to questionCache[uwid]. It appends (uwid, phase) to history, calls submitAnswer, and posts the result to answerResult. A test should check three things: a null quiz changes nothing, a missing question adds no history entry, and one submit adds exactly one history entry and one answerResult value. Whether anything else already adds history for the same answer still needs a look, since that would double the record.